The app's Robolectric test classes each carry their own copies of small view and dialog helpers, and they reach into one another for shared ones. UpdateTest, for example, calls MineTest.click and keeps a private recursive text search through views. SettingsTest has its own list finder. JsBridgeTest holds page, WebView and dialog helpers that other classes lean on. This duplication is drifting: the text checks don't even compare text the same way. The helpers the tests share should live in one common place, so each test class can use them directly without depending on an unrelated test class.

Today UpdateTest reaches into MineTest for click and keeps a private textIn that walks a view tree. textIn matches a TextView when text.contentEquals(its getText()), and otherwise recurses through ViewGroup children. dialogShows uses it, and so does the forced-update assertion that looks for "退出" in the latest dialog's decor view. JsBridgeTest has a near twin, hasText, which compares with equals on getText().toString(). SettingsTest has its own listIn. Test classes therefore depend on each other for plumbing, and the same search is written several ways.

AppTestBase is already the common superclass that runs Robolectric and the stub server, so it is the natural home for the shared helpers: click, hasText, a generic view finder, PAGE, and the JsBridge helpers. It could be a separate utility class instead. I prefer the base class because every test class already extends it, so the helpers can be called unqualified, and the base can also clear leftover static state before each test. Once click and hasText are inherited, UpdateTest can call them directly and drop textIn along with its TextView import.

One edge case is swapping contentEquals for hasText's equals on toString(). For plain strings like "修复问题" and "退出", converting a CharSequence to a string and comparing should give the same result, so the behaviour should hold. dialogShows keeps its null-message shortcut, where null means "any dialog is showing". I still need to check that the click in the base class matches what MineTest.click did, including idling the looper and getting past the click throttle. If it doesn't, the update dialog may not show. The existing tests are the check here: the update dialog appearing, the no-update toast, and the forced-update dialog with its exit button should all still pass unchanged.